Nothing checks that reloading the logging configuration actually applies an edited XML file. If reload kept stale values, such as the old log pattern or the earlier debugAll setting, nobody would notice. We want a regression test showing that reload picks up both changes.

A ConfigManager is built from an XML path and a boolean; I pass false. I have not confirmed what that flag controls, probably background watching or an eager parse, so it still needs a look. Calling parse reads the logger element. When the debugAll attribute is absent, isDebugAll apparently defaults to true. That is a good starting state, because a later explicit debugAll='false' then shows a real flip and not an untouched default.

The file has to change between the two reads, so I use a fresh file from the tmp rule and the existing write helper rather than a fixed resource. I call reload directly instead of waiting on any watcher, which keeps the test deterministic. The test asserts isDebugAll first, then rewrites the file with pattern 'new' and debugAll='false'. After reload it checks getLogPattern returns "new" and isDebugAll is false. That pins down that reload re-reads the file rather than keeping values from the first parse, for both a string setting and a boolean one. If the assertions fail, reload itself needs fixing.